The date selection popup and several neighbouring dialogs and views use throwaway local names such as dt1, dt2, mon, mons, S, f, them, confirmV and Str1. In the date popup, a local string called day even reuses the name of the day value being validated, which makes the past-date check hard to follow. Rename these locals and parameters so each says what it holds: the chosen date, today's date, the month index versus month number, and so on. Behaviour must not change: the same dates are rejected and the same strings are produced.

In the confirm handler of DateSelectPopupWindow, the code builds a "MM/dd/yyyy" string from month, day and year and parses it into dt1. It then formats System.currentTimeMillis() with the same SimpleDateFormat and parses it back into dt2. That round trip drops the time of day. If dt1.compareTo(dt2) is -1, the handler shows the date_cannot_before_current_date_hint toast, dismisses and returns. The else branch reads datePicker.getMonth() into mon, adds one into mons, and writes year-mons-day into Rday on several AddMatterOfRecord activities, including the lead one when mActivity is an instance of it. It also passes the same string to listener.onClick.

The readability problem is mostly naming. dt1 and dt2 say nothing about which date is the user's and which is today. The worse case is the local String day, which holds the formatted "today" text. The day used a few lines earlier, when the date string is built, is presumably a field, because it is read before that local is declared. So from that point on, the local hides it inside the block. Nothing reads the field again afterwards, so behaviour is not affected, but a reader can easily confuse the two. mon and mons look like typos of each other, even though one is the zero-based picker index and the other the human month number.

I will rename dt1 to chosenDate, the string to todayText, dt2 to today, mon to monthIndex and mons to monthNumber. I am keeping the structure as it is. I could switch to Calendar or clear the time fields, but that would change logic that the existing comments describe on purpose: whole-day comparison, today accepted, and the parse throwing when day is still null so that the check is skipped. A rename with no logic change keeps every one of those behaviours. The comparison also stays as compareTo(...) == -1. Date.compareTo returns -1, 0 or 1, so it means the same as a less-than test, and this change does not touch it.

The other files get the same treatment. setTitle's parameter S becomes title. BusAdviceNoteView's f becomes finish, which means assigning this.finish = finish so the parameter does not hide the field. them becomes theme in TimeOutInputPswPopupWindow, and confirmV becomes passwordEt. The anonymous click listener uses it, so it must stay final. In SolutionSortDialog, Str1, Str1_1, Str2 and Str3 become proId, cproId, professionId and regionId, and string becomes listType. In UniversitySortDialog, the builder and bean locals get level and type names. All of these are locals or parameters, so no caller outside these files should need to change, although I still need to check that nothing else declares a clashing name in the same scope.

The main risk with renames is a missed occurrence, and the compiler catches most of those. The subtler risk is the this.finish case, where a missing this. would quietly leave the field unset. In the date popup, I need to make sure every one of the six Rday assignments and the listener call use monthNumber and not monthIndex, or the month would be off by one.

A test should pin down that a date before today still produces the toast and dismisses without writing Rday, and that today is accepted. It should also check that picking a date yields a "year-month-day" string built from getMonth() plus one with no zero padding, for example March 5 giving 3 and 5 as the month and day, delivered both to Rday and to the listener.